In the debug menu, the debug-info switch shows whether low data mode is enabled, not whether debug info is turned on. After the user toggles the switch, its displayed state can disagree with the setting it actually changes. The switch should reflect the stored debug-info preference and show off when that preference has never been set.

In DebugMenuItemsFactory, the debug-info switch row gets its checked state from playerStorage.isLowDataModeEnabled(). The code even has a comment saying so. The row's click is routed as DEBUG_INFO, so the state shown and the value toggled are two different settings. The fix is to read the same key the click writes: the boolean under R.string.show_debug_info_key in playerStorage.sharedPreferences, defaulting to false when unset. I resolve the key through playerStorage.context so it matches how the preference is stored. I'll probably also check that the click handler uses that same key. I considered adding a dedicated accessor on playerStorage, but reading the preference directly keeps the change local. The stale comment has to be rewritten too.

In SettingsTest, I'll write the debug-info preference as true while low data mode stays off. Then I build the items from the factory in GlobalContext, pick the single SwitchItem whose settingsClick is DEBUG_INFO, and assert that isOn is true. Under the old logic this would have been false.